The callback class that handles file-pick results for the danmaku and subtitle dialogs, and the type fragment's paging result, does not build against the public AndroidX API. It reads an activity result's result code and data, and a fragment's arguments, through fields that library code does not expose to outside callers. I want it to compile against the standard androidx Fragment and ActivityResult classes. Behaviour must not change: a successful pick with a URI still sets the danmaku or subtitle and closes the dialog, and the type list still chooses its style and pages the same way.

Right now the danmaku and subtitle branches check `activityResult.resultCode == -1` and pull the picked file from `activityResult.data`. The type fragment branch reads "folder", "key", "style" and "typeId" from `typeFragment.mArguments`. TypeFragment is now a plain subclass of `androidx.fragment.app.Fragment`. In that library, `mArguments` is an internal field of Fragment, and ActivityResult keeps its code and intent behind accessors, so this class cannot reach those fields from its own package. Those direct reads are what stop the build.

The fix is to go through the public accessors: `getResultCode()` and `getData()` on the activity result, and `getArguments()` on the fragment. These return the same values the fields hold, so the logic stays the same. I could add fields or a small helper on TypeFragment that caches the arguments. That would mean keeping a second copy of state in step with the framework, though, and it does nothing for ActivityResult, which I don't own. Calling the accessors inline is the smallest change, and it matches how the rest of the code already uses `intent.getData()`.

Null handling stays as it was. If the fragment has no arguments, `getArguments()` returns null, just as the field would have, so a fragment built without a bundle fails the same way it did before. I'm not adding a guard that would change that. The `intent != null` and `intent.getData() != null` checks stay, so cancelled picks and picks without a URI still leave the dialog open. Calling `getData()` twice where the old code read the field twice is harmless. The pre-increment of `pager.page` before it is passed to `loadPage` also stays, so the page number sent is still the advanced one. Other files that touch `mArguments` or the result fields probably need the same treatment, and I should search the project for them.

Tests should cover a few things. A RESULT_OK pick with a data URI should call `setDanmaku` or `setSub` and dismiss the dialog, while a cancelled result or a null URI should not. In the type branch, a folder argument should force `Style.list()`. When `pager.hasMore` is true and the adapter holds fewer than five items, `loadPage` should be called with the fragment's "typeId" and the incremented page.